The feedback middleware no longer compiles against the current core APIs. The use-case extension it calls to fire off the feedback request is gone, a type import points at a package that no longer exists, and the user state now exposes the signed-in user as a property rather than a call. The middleware needs to build again and keep its behavior. For JOURNEYS and BREATH, contact-us should still send a feedback request and use the feedback email title, and the user id should fall back to -1.

Today, in the JOURNEYS and BREATH branch of the contact-us handling, FeedbackMiddleware sets a fresh SendFeedbackRequest on sendFeedbackUseCase. It then calls executeWithDefaultObserver and picks the feedback email title. It reads the user id with userState.user() and falls back to -1L. It imports p_2 from a package named tq, and what that is remains unclear. The base interactor now offers runAndForget for fire-and-forget execution, which is what this call site wants: a request whose result the middleware ignores. The user state exposes user as a property, and the same switch appears in ProfileMiddleware. The p_2 alias is used for reactive streams here, so I alias io.reactivex.Observable to p_2 at import. That keeps the rest of the file untouched instead of renaming every use.

I am not changing any logic. The when branches, the lowercased source name and the -1 default all stay as they are. One thing to confirm is that runAndForget, like the old call, subscribes and swallows errors rather than throwing into the action stream. Otherwise a failed feedback send could break the middleware chain. A test should dispatch contact-us with JOURNEYS and with BREATH and check that the use case runs once with a new request and that the email uses the feedback title. It should also check that with no signed-in user the email carries -1, and that other sources do not call the use case.